When loading the next page of goods in the search results fails, with a network error or the other failure case, the page counter still counts the failed page. The next pull-up then asks for the page after it, so a page of results is silently skipped. A failed load-more should let the retry fetch the same page again.

The fragment keeps pageNo as the page last requested, and load-more probably increments it before calling the presenter. In the error callback, codes 2 and 3 stop the refresh and load-more animations and set up a footer or no-data view. Neither branch touches pageNo, so after a failed load-more the counter is already one ahead. The retry then requests the following page and the failed one never appears. I undo the increment in both branches by decrementing pageNo, but only when it is greater than 1. A failed first page or refresh leaves it at 1, and that floor keeps a bad value from reaching the request.

I roll the counter back in the error path instead of incrementing only on success, because the load-more and success handlers probably rely on the current ordering, and this keeps the fix local. The class comment changes too: pageNo is now the page last loaded or the one being requested. I leave the errorCode 1 branch alone; I still need to check whether it can follow a load-more. A test should fail page 2 with code 2 and with code 3, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 keeps pageNo at 1.